The header/footer handling in BaseAdapter is hard to read. The layout params for the header/footer shell use bare -1 and -2, so a comment is needed to explain them. The shared helper that attaches a view to its shell calls its argument "header" even though it also handles footers. Make the code say what it means, with no change in behaviour.

When the adapter creates a holder for TYPE_HEADER or TYPE_FOOTER, it builds a FrameLayout shell. It gives that shell ViewGroup.LayoutParams(-1, -2), with a comment explaining that these mean MATCH_PARENT width and WRAP_CONTENT height. I'll use the named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They have exactly those values, so the comment becomes redundant and I can drop it.

prepareHeaderFooter takes a View named "header", but it serves both headers and footers. I'll rename the parameter to "view". The body stays as it is: empty the shell if it has children, detach the view from any current parent via removeAllViews, then add it to holder.base. I notice both branches end up doing the same thing, and the blank lines inside one branch are odd. Collapsing the branches would be a separate cleanup with its own review. I'm keeping this pass to naming only, so behaviour is plainly identical.

A similar naming cleanup is happening in CustomDialog and FloatWindowView, but nothing here depends on it. Because nothing changes at runtime, no new test is strictly needed. If I want one anyway, it should check that binding a header or footer still gives a shell with match-parent width and wrap-content height, holding only that one view.